The test that checks a refused bearer token gets the OAuth task's answer registers its policy, server task and task list under names built on "o85". Those managers are shared across the whole test class, so if another test also uses those names, this test's outcome can depend on run order. It may pick up, or fail to register over, another test's objects. This test should use names no other test uses, so it passes on its own and in any order, and the expected realm matches its own policy.

Right now refusedBearerTokenGetsTheOAuthTasksAnswer builds an OAuthPolicy named "o85", an OAuthServer task "o85-server" pointing at that policy, and a TaskList "o85-list". It registers them with WebServiceManager.getInstance() and TaskListManager.getInstance(), then wires the "res" virtual directory to the list. These are process-wide singletons, and the finally block shown only removes the "res" virtual directory. Whatever the policy, task and list registrations leave behind probably stays for later tests. If another test in the class also registers something as "o85", the two can collide. The managers might reject the duplicate or keep the older entry, and the request could then resolve to someone else's policy or task. I still need to check how addOAuthPolicy and addTask treat an existing name, and which other test uses that prefix.

I am not adding cleanup of the shared managers or making them resettable. That would touch other code and other tests. I am giving this test its own prefix, "o852", used everywhere the test names something: the policy's reference and display names, the task name and its OAuthPolicyName, the list name and its task reference, and the request process name on the virtual directory. The pieces only line up through these strings, so I have to rename every one consistently or the chain breaks quietly.

The expected WWW-Authenticate header has to follow too. The realm comes from the policy's name, so it becomes Bearer realm="o852", error="invalid_token". The 401 status and the invalid_token body prefix stay as they are. With this, the test pins down that the realm is this test's own policy, whatever ran before it.